The colour picker can't offer the preset colour bundles that the bundle package defines in its "color_bundles" array. The options loader has no way to read that package's resources or strings, or to fill its colour options from those bundles. The preset bundles should appear as selectable colour options.

ColorOptionsLoader2 already holds a context, a stubPackageName and a coroutine scope on the main dispatcher. ColorBundleLoader expects its owner to expose remoteResources and bundlePackage, and to accept the finished list of colour options, but the loader provides none of these yet. I'll make bundlePackage a simple getter over stubPackageName. remoteResources comes from packageManager.getResourcesForApplication on that package. I'll make it a computed getter rather than a cached field, because the package may be missing at construction time, and this way the lookup fails only when someone actually asks for it.

getResourceString joins the prefix and name and returns null when getIdentifier gives 0, so a missing string is not an error. loadColorBundles runs ColorBundleLoader inside coroutineScope, so its children finish before it returns and any exception reaches the caller. ColorBundleLoader assigns colorOptions only after every bundle is built. A test should check that a bundle package without the array throws and leaves colorOptions unchanged. It should also check that the options come back in array order and that a missing string yields null.